When the chat screen is recreated, for example after rotation or after the system reclaims it, a second chat fragment gets stacked on top of the one Android restored. The result is duplicated, overlapping chat views. The screen should show exactly one chat fragment across recreation, and that fragment should still render custom chat rows.

Right now onCreate always builds a fresh EaseChatFragment, gives it the intent extras, sets the chat fragment helper, and adds it to android.R.id.content. After a configuration change, super.onCreate has probably already restored the earlier fragment into that container, so this adds a second one on top. My fix is to look up the existing fragment by the container id first. I only create it, set its arguments and run the add transaction when none exists. Checking savedInstanceState for null would also stop the duplicate. I prefer the lookup because it hands me the restored instance directly, which I need for the next step.

That next step is the helper. setChatFragmentHelper sets a plain callback, which probably does not survive recreation, so I call it on both the new and the restored fragment. Otherwise a restored chat would lose CustomChatRowProvider. A test should recreate the activity and check two things: that exactly one EaseChatFragment sits in android.R.id.content, and that it still uses the custom row provider.